Track playback breaks after the screen is recreated, for example on rotation or when the app comes back after being killed in the background. The playback screen loses its track, and the play panel can come back without the hooks that drive the address box over the map. Also, when stepping quickly through points, a slow address lookup for an earlier point can answer late and show the wrong address, or bring the box back after it was hidden. Playback should survive recreation with the same track, and the address box should only show the address of the current point.

TrackPlaybackFragment keeps its track in the private trackPoints field and leaves the arguments bundle empty on purpose, since a long list of LocationReport could outgrow the saved state. When the system recreates the fragment, though, nothing sets that field again, so trackPoints is null. TrackPlaybackActivity adds the fragment only on a fresh start. In the restore branch it probably still has the track from its intent, so I'll have it find the restored fragment by TrackPlaybackFragment.TAG and assign the track. That needs trackPoints to be package-private. I'll also update the newInstance comment so the reason for the empty bundle and the activity's part are written down.

The play panel is added through getFragmentManager(), which is the activity's manager, with a plain commit. After recreation that manager restores the old TrackPlayFragment on its own, and the restored panel has lost the anonymous Callback and the contract reference, because both were passed in code and not saved. The panel belongs to this fragment, so I'll use getChildFragmentManager() and commitNow(). The replacement then happens at once inside onCreateView, before a restored panel without callbacks builds its view. Persisting the callbacks isn't possible, so replacing the panel is the honest fix.

For the address box, onShowAddress hides the container and starts an async MapService.convertLatlngWithWebApi call. Every call to completed writes its result into the shared view, whichever point it came from. I'll keep the latest requested point in a field and make the point parameter final. When a response arrives for a point that is no longer the latest, completed returns early. onHideAddress clears the field, so a lookup that finishes after a hide can't bring the box back. A null point also clears it. I compare by identity, which fits because it's the same object that was passed in.

Tests should cover a few cases. Rotating during playback should keep the track and leave a working panel that shows addresses. Two fast onShowAddress calls whose responses come back in reverse order should show only the second address. A hide followed by a late response should leave the box hidden.